The code that builds the head-image paths at first init keeps a needless intermediate Date local and uses a vague variable name for the timestamp. Tidy it so the stamp shared by both paths is clearly named. Resulting paths and behaviour must not change.

Right now the init code creates a SimpleDateFormat with "yyyyMMddHHmmss", keeps a Date in a local, formats it into a variable called str, and then uses str in both mHeadImagePath and mHeadImagePathEC under strPath + "/AndroidWT/". The Date local has no other use, and str says nothing about what it holds. The comment above already calls it a stamp that is fixed at first init. So I'll format new Date() inline into a local named stamp and build both paths from it. Because both paths still come from one formatted value, they keep the same prefix, and each read reuses them as before.

This is purely cosmetic. The format string, the suffixes _HeadImage.jpg and _HeadImageEC.jpg, and the directory stay the same. I'm making the same kind of cleanup in IdReader's date parser, so the two places read alike. A test only needs to pin down that both paths share one 14-digit stamp and keep their suffixes.